For a camera source that has no photo, opening it in photo ("Foto") mode loads the wrong thing: it shows the user's name instead of the camera. Photo mode should show the camera's stream for such sources, so the user still sees the camera.

In StreamUrlCallback, when no saved bundle exists and mediaType is "Foto", the code calls webView.loadUrl with selectedUserActivity.userName. For a source that has no photo ("NoMode"), that value is the camera's display name, not an address, so nothing useful loads. The video branch right below already loads userId, which at this point probably holds the parsed stream URL. Photo mode for this source should do the same. I'll load userId there and add a short comment saying why photo mode shows the stream. I'll leave the video branch's FloatingActionButton icon change alone, because the photo branch never swapped the icon.

A test should open a camera whose number is switched from "|Video|" to "|Foto|". It should feed the provider page a source tag whose src contains an HTML-escaped "&amp;". Then it should check that the webView's last loaded URL is the decoded stream URL.